WifiDialog and several setting-page classes use single-letter data-binding and lifecycle types, such as k with h() and g(), and logging calls like d.d.a.a.a.n. The code is hard to read and review. It should use the proper androidx types and methods (ObservableBoolean, ViewModel, LiveData and so on) and the project's CommonUtils logging. Behaviour, including the password-validity tracking in the dialog, must stay the same.

In WifiDialog the two flags, mIsPwdError and mIsPwdValid, are declared as k and set through h(). It is unclear what k is, so readers cannot tell these are observable booleans bound to the layout. The constructor sets the error flag from isPwdError. It seeds validity from CommonUtils.isMinLengthValid(items.pwd), so a saved valid password enables confirm right away. The watcher's afterTextChanged recomputes validity from the current text on every edit. All of that logic should stay exactly as it is. Only the type becomes ObservableBoolean and the setter becomes set(). The initial false values stay. I am not adding a different validation rule or moving state into a ViewModel. The goal is readability with no change in behaviour. A bigger restructure would mix concerns.

The same cleanup spans sibling classes. SettingNavigationMapOperation moves to ViewModel, ObservableField, ObservableBoolean and Gson. RobotModeMonitor moves to Observer, MutableLiveData, observeForever, onChanged and postValue. The callbacks use CommonUtils.logDebug. Any binding layouts or callers that reference these fields probably need a look, but field names don't change. A test should pin down three things in WifiDialog: validity starts true for a stored password that passes isMinLengthValid and false otherwise, typing updates it after each edit, and the error flag reflects the constructor argument.